Navigation in Clojure files is incomplete in two ways. An unqualified symbol that names a clojure.core function, such as map, does not resolve at all. It should lead to the definition inside the Clojure jar on the module's classpath, unless the ns form excludes that name from clojure.core or limits which names it refers. A class-qualified symbol such as String/valueOf or Math/PI does not lead to the static method or field it names, and such a use is not counted when finding usages of the class. Both kinds of reference should work, so that go-to-definition and find-usages behave as users expect.

Today, ClSymbolReference resolves an unqualified symbol in a fixed order. It tries a local binding first, then the namespace that the ns form refers the name from, then definitions of the file's own namespace, then the namespaces the ns form uses, and finally a Java class. clojure.core is never among the namespaces it searches, so a plain map or filter resolves to nothing. A qualified symbol has only the one reference, which covers the name part. Its range runs from the end minus the name length to the end. Nothing resolves the qualifier as a class, and nothing looks up a member of that class.

For core vars, I'll add clojure.core to the list of namespaces searched, but only when the ns form doesn't exclude the name. When the form has an :only list, the name must also be in that list. I prefer this to a hard-coded list of core names because the existing excluded and only data from the parsed ns already tells me what is referred. Going through FROM_NS also means the result is the real definition in the jar. clojure.core defines some vars more than once, declaring them early and defining them later, so I should take the last definition found and not the first. That way map lands on the defn and not on a declaration.

For class-qualified symbols, I'll let the reference take a flag saying whether it is the qualifier's reference. That reference covers the range from 0 to the qualifier's length and resolves through findClass against the parsed ns, so imports and java.lang apply. The name reference, when its qualifier is a class, looks up the member on that class, a PsiField or a PsiMethod. I'd rather reuse one reference class with a flag than write a second class, since both share the symbol and the ns parsing. The symbol's getReferences probably needs a second reference for a qualified symbol, and that still needs a look. An edge case is a qualifier that is a namespace alias, not a class. The qualifier reference should then resolve to nothing, not to a wrong class.

The test needs a real clojure.core to resolve into, so I'll add the Clojure library to the test module through ClojureFrameworkSupportProvider.addClojureLibrary on a modifiable root model, then commit. I'll also add a third file, app/lib.clj, whose ns excludes filter and which calls map, filter, String/valueOf and Math/PI.

The tests should check several things. map resolves to an element whose parent text starts with "(defn map\n", and its file path ends in the clojure-1.11.1.jar path to clojure/core.clj. filter resolves to null because it is excluded. String/valueOf resolves to a PsiMethod and Math/PI to a PsiField. Find-usages of java.lang.String returns exactly the lib.clj String/valueOf occurrence. That last check confirms the qualifier reference counts as a use of the class and that no other file mentions String.